Tapping a locked level in the fault-finding level list correctly does not open it, but the test never checks that the player is told why. The test should also confirm that the "请先通关上一关卡" prompt appears, so the lock message cannot silently disappear.

In ZhaoChaTest, the locked-level test builds ShowFaultActivity, clicks the second row of R.id.list through Screens.click and Screens.row, and then asserts only that getNextStartedActivity is null. That proves navigation is blocked. It says nothing about feedback, so a regression that drops the prompt and leaves a silent dead tap would still pass. The message is probably shown in a dialog rather than a toast, so the natural check is Robolectric's ShadowDialog.getLatestDialog(). I take its window's decor view, collect the text with the existing Screens.texts helper, and assert it contains "请先通关上一关卡".

Matching on the text, not on a specific dialog type, keeps the test independent of how the dialog is built. The existing null-activity assertion stays as it is. Edge case: if no dialog is ever shown, getLatestDialog returns null and the test fails with an exception rather than a clean assertion. That is still a failure, which is acceptable. I need to import ShadowDialog.